The report type selection listener is hard to read because of its naming. The map field carries an odd dollar-sign prefix. The constructor parameter is called content1 even though it feeds a field named content. The local variable that holds the value sent as type_id is called reportId1. Please give these clear, conventional names so the class reads plainly and is easier to maintain. Nothing about what gets submitted should change.

Right now ReportTypeSelectListener stores the caller's map in a public field named $reportMap. On selection, onTypeSelected writes problem_type, type and type_id into that same map instance and then hands it to ReportHelper.INSTANCE.submitReport together with the context and callback. A null report type or id is written as an empty string. The names get in the way. The dollar prefix is unusual for a field. content1 doesn't match the content field it sets. reportId1 sits next to reportId without saying what it is for, which is the value of the type_id key. I'll rename the field to reportMap, the parameter to content, and the local to typeId. That keeps the map written in place and every key and value the same.

Because the parameter now shadows the content field, the assignment has to keep using this.content, and it already does. The field is public, so something outside this class could refer to $reportMap by name. That still needs a check across the project before I rename it, since only this file is being edited. I'm not adding a test for new behaviour. Any existing check should still find the submitted map with problem_type, type and type_id filled in, and empty strings for a null type or id.